Today the grid builder can only produce a plain table with row-wise selection. There is no way to get summary rows above the column headers and below the data, no way to ask for free cell selection (cells picked individually, in any shape), and no explicit way to request a grid without a status line. Callers need these options through the same builder chain so that they do not wire the grid by hand.

Right now `GridControlBuilder` has a no-argument `table()` step, then `schema(...)`, which returns an `ITerminalBuilder` whose `build()` is just `new GridControl<>(p_schema)`. Nothing carries extra configuration, so summary rows and selection mode cannot be chosen. I am adding an overload `table(SummaryHeaderAndFooterExtension)` that stores the extension in a field and returns the builder. `schema` then passes the extension to a two-argument `GridControl` constructor. That constructor, along with the summary row layers it builds, has to exist in `GridControl`. It must treat a null extension as "no summary rows", because the plain `table()` path leaves the field unset. I copy the field into a local before building the lambda, so the terminal builder keeps the value it had when `schema` was called, even if the builder is reused later.

For the last step, I add default methods to `ITerminalBuilder` rather than new builder classes. `freeSelection()` wraps `build()` and calls `grid.freeSelection()` on the result, so `GridControl` needs that method, which probably swaps row selection for cell selection. `hideStatusLine()` can return `this`, because the grid shows no status line. Tests should pin down that the plain path creates no summary rows, that both the header and footer summary rows appear when an extension is given, and that `freeSelection()` allows non-row cell selections.